geefLetterVanafEind cannot return the first letter of a word. Asking for the n-th letter from the end, where n equals the word's length, gives an empty string: ("werk", 4) returns "" instead of "w". Because of this, 't kofschip checks go wrong for one-letter stems, and a two-letter stem like "ch" is not recognised. Every position in the word, including the first, should be reachable.

Right now geefLetterVanafEind returns "" when the text is empty or when ndeVanafEind >= tekst.length. Only the last length-1 letters can be reached: ("werk", 4) gives "" where it should give "w". The fault is in the bound. takeLast(n).take(1) already handles n == length correctly and returns the first character, so the check only needs to become ndeVanafEind > tekst.length. I keep the guard rather than relying on takeLast's own clamping, because past the length the result must stay "" and not the first letter. Negative counts stay as they are: takeLast throws on them. I update the comment to give the three examples: 1 gives "k", 4 gives "w", 5 gives "".

This also changes isKofschip. A one-letter stem now gives its actual last letter instead of "", so "t" matches and "a" does not. Only an empty stem still matches by default. For "ch" the second-from-end lookup now gives "c", so it counts as a match. I'll rewrite that comment to match. Other callers that may have relied on the old off-by-one still need checking. Tests should cover ("werk", 4) returning "w", ("werk", 5) returning "", ("", 1) returning "", and isKofschip for "ch", "ah", "lach", one-letter stems and the empty stem.